The change-contact-data screen no longer fits the rest of the app. The customer repository, the address-check and contact-data models, and the validation and dialog APIs it relies on have all moved or changed shape, so the screen's view model no longer builds against them. The view model should work with the current customer model and APIs. Opening the screen should load fresh customer data itself and fill in the form. The done action should validate the form and save it. A failed save, including a non-successful server response, must show the error and not the success dialog.

Right now the view model is written against the old API. `fetchData()` does not load anything. It returns a `(CustomerData?) -> Unit` that some caller invokes with data it fetched elsewhere. `updateContactData` likewise returns a `(CustomerData) -> Unit`. The customer fields it reads are `address`, `landLine`, `mobile`, `email` and a `fullName()` function. Form fields are filled with `setText`, and errors are forced with `validator.setError`. The reload after a save sets `customerRepository.state.loading` by hand and then calls `saveCustomer(requestParams(0))`.

None of that matches what the project now offers. The customer type now exposes `postalAddress`, `landlinePhoneNumber`, `mobilePhoneNumber`, `emailAddress` and a `fullName` property. The repository fetches with `fetchCustomer(buildHeader(maxAge = 0))`. Validated fields come from the validation library and use `updateText`, and the validator uses `showError`. The address-check model has `checkAddressSuspending`, tracking has `trackEvent`, and the contact data calls its flag `addressValidated`. I also have to re-point the address-check and contact-data types to their feature packages and import `createActionWithProgress` under the `actionWithProgress` alias, which keeps the call sites unchanged.

I'm not going to keep the callback-returning shape. I'll make the view model own the loading instead. `fetchData()` launches in `viewModelScope`, fetches with `maxAge = 0` so the form never shows cached data, fills every field and stores the result in `customerData`. The order inside stays the same: text first, then the forced email error when `mailVerificationState` is `INVALID`, so a stored address that matches the pattern still shows the error. If the fetch throws, I set `dialogState` to `DialogEvent.ShowGenericError` and return, which leaves `customerData` null. `updateContactData` then reads `this.customerData.value` and returns early while it is null, so nothing can be sent without a baseline to compare against. The screen now needs a plain done action. I'll add `writeContactData()`, which runs `validator.validate()` and then sends the typed address with `validated = false` and `checkAddress = true`, so the address check always runs first.

The save call now returns a response object and no longer throws on failure. Without a check, a server error would still show the success dialog and fire the transaction tracking. I'll throw `HttpException` when `isSuccessful` is false. That sends the failure into the existing error branch, where `parseStandardError` runs and the "585" case puts the message on the email field. I'm assuming `parseStandardError` handles an `HttpException` the same way it handled the old thrown errors, and that still needs a look.

For the reload, `fetchCustomer` probably updates the repository's loading state itself, which is why I'm dropping the manual flag. I still need to confirm that, and the comment about marking the repository as loading needs a look so it doesn't describe something the code no longer does. The navigation result stays `-1`. The phone and email comparisons keep their rules: a missing stored number compares as two empty strings, and a missing email compares as an empty string. Only the field names change. On the screen side, the binding, dialog wrapper, progress dialog and `collectWithLifecycle` usage change to match, and the screen has to call `fetchData()` and the new done action.

Tests should cover several cases. A successful fetch fills all fields and sets the email error for `INVALID`. A failed fetch sets the generic error and leaves the customer unset. `updateContactData` does nothing while the customer is null. Unchanged phones and emails, including stored nulls against empty inputs, produce null request parts. A non-successful save response shows no success dialog and tracks nothing. Error code "585" ends up on the email field.